The event storage code, along with similar code elsewhere in the SDK, is cluttered with mechanical noise. Log calls wrap event counts in explicit boxing, and the file-open call passes a bare numeric mode whose meaning has to be explained in a comment. The code should read like idiomatic hand-written Java, with no change to behaviour.

In `EventStorage`, the load and save paths both log the size of `events.getEvents()` through `String.format`. Each call wraps the int in `Integer.valueOf`. Autoboxing already does that for varargs, so the explicit call only adds noise. The save path also calls `context.openFileOutput` with a literal `0`, and a comment explains that 0 means `Context.MODE_PRIVATE`. Using the named constant makes the code self-describing, so the comment can shrink to the part that still matters: the mode overwrites any existing file.

`MODE_PRIVATE` is 0, so the value passed does not change. The format output does not change either, because boxing yields the same `Integer` either way. I am not touching the surrounding stream handling. `EventUploader` has the same `Integer.valueOf` pattern around `queue.getEventCount()`, so I am cleaning it there too, to keep the style consistent. I am also turning a `concat(String.valueOf(...))` in `MatrixPenalty` into plain string concatenation. Nothing new needs testing. Existing tests that save and reload events should still pass unchanged.